The ExoPlayer classes in ExoAudioPlayer are imported under short, meaningless aliases such as jj2, o56, rq1, rr1, xe6 and fy4. Other player and renderer classes in the SDK use the same aliases. Anyone reading or changing the audio playback code has to look at the import block to learn which ExoPlayer type each name stands for. That slows reviews and invites mistakes. The ExoPlayer types should appear under their real names everywhere, consistently across the SDK's playback code, with no change in how playback behaves.

In ExoAudioPlayer the ExoPlayer types are aliased to opaque names. The player field is a nullable jj2. The lazy extractorFactory builds an rq1.Factory from the context and an rr1 with constant-bitrate seeking enabled, then combines them through xe6.Factory. The load path wraps the uri with fy4.fromUri. When no player exists yet, it builds one with jj2.Builder(context). setSpeed passes o56(speed). Player is the only type already imported under its own name. Why the others carry these aliases is unclear. Nothing in the file needs them, since none of the real names clash with anything else here.

The fix is to drop the `as` aliases and refer to ExoPlayer, PlaybackParameters, DefaultDataSource, DefaultExtractorsFactory, ProgressiveMediaSource and MediaItem directly. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Comments would go stale, and qualified names would bloat expressions like the media source factory chain. Plain imports are the idiomatic Kotlin choice. Every call stays the same, so behaviour stays the same: the reuse-and-prepare branch, the builder branch, prepare before setMediaSource(inputMediaSource, true), and setConstantBitrateSeekingEnabled(true).

Other files share the same aliases, so I am doing the same cleanup there. In SingleMusicEffectPlayer, ne7 becomes SeekParameters. In VideoExoPlayerWrapper, the import list has both bt1 and qu1 aliasing DefaultMediaSourceFactory. With real names, those collapse into a single import, and I need to check every use of either alias in that file. VideoExoPlayerWrapper also aliases Player as z56. Its import block aliases DefaultExtractorsFactory as r6 rather than rr1, so I should find every use of those names rather than search for one alias. In AudioListenerRendererFactory, the supertypes, the applyPlaybackParameters signature, getAudioProcessors and a KDoc comment that mentions sr7 all need the real names. I should also grep the remaining sources for any alias I have missed, because a leftover use will fail to compile once its import is gone.

No logic changes, so a successful build is the main check. The existing audio tests should still pass. It is worth one check that loading a uri twice reuses the existing player rather than building a new one, and that setSpeed still reaches the player's playback parameters.